The click handler for ThirdActivity's toolbar, and the activity itself, check their looked-up views and the cache directory through a helper class whose name, d.h.b.b_2, with methods a and b, says nothing about what the calls do. Sibling listeners in the project are moving to the standard Kotlin runtime null-check helpers, so this handler is now the odd one out. The wanted outcome is that the handler uses the same well-known, readable null assertions as the rest of the codebase. Behaviour must stay exactly as it is: panels still hide and toggle, and saving still works.

Right now ToolClickListener handles five actions. Action 0 is the frame tap. Action 1 hides both the borders and stickers panels and then renders the saving layout into save2.jpg in the cache directory. Action 2 hides both panels and launches TextActivity for a result. Actions 3 and 4 toggle one panel and always hide the other. Before it touches a view, each branch calls b_2.b(value, "name"). The saving branch makes the same call on the File from getCacheDir(). The import is d.h.b.b_2, and it is unclear from the name what b actually checks. From the call shape, a value followed by a string that matches the view or expression name, it is probably a non-null assertion on an expression result, and it throws if the value is null.

The problem is readability and consistency, not a bug. ThirdActivity uses the same helper. Its b_2.a(data) and b_2.a(b) look like plain non-null checks, and its b_2.b calls carry expression labels like "b!!.getString(\"TEXT\")!!". Other listeners are being moved off their own opaque helpers, runtime.Checks in BackgroundOptionClickListener and k7.k_2 in CropClickListener, onto kotlin.jvm.internal.Intrinsics. Once those are converted, this file and ThirdActivity would still be tied to b_2. That probably blocks removing the helper once nothing else uses it.

I'll map b_2.b to Intrinsics.checkNotNullExpressionValue, which takes a value and an expression label, the same signature and meaning the calls already have. In ThirdActivity I'll map b_2.a to Intrinsics.checkNotNull. I considered two other routes. One is Objects.requireNonNull from java.util, but that drops the expression-label style the project is standardizing on. The other is just deleting the checks, since findCachedView should succeed after setContentView. That would change behaviour: a missing view would fail later as a bare NullPointerException on setVisibility instead of failing at the check, carrying the name of the failed expression. Matching the siblings keeps the failure mode the same.

Edge cases are limited. The labels must stay exactly as they are: "bordersLayout", "stickersLayout", "cacheDir". No control flow changes, so the order of hide, toggle and save in each case stays as it is. Intrinsics needs the Kotlin stdlib on the classpath. The file already compiles alongside code that imports kotlin.text.StringsKt, so that should be fine. I'll also remove the now-unused d.h.b.b_2 import and add the Intrinsics import.

ThirdActivity has to change together with this file. Its onCreate panel setup, the sticker-picked callback and the text result handling all use b_2. CropClickListener and BackgroundOptionClickListener move at the same time from their own helpers. After that I still need to search the project for any remaining users of b_2 before deciding whether the helper class can be deleted. That is a separate check, and these files should not assume the answer.

A test should pin down that behaviour is unchanged. Action 3 should show the borders panel when it is hidden, hide it when it is visible, and always leave the stickers panel GONE. Action 4 should mirror that for stickers. Actions 1 and 2 should leave both panels GONE. Where it is practical, a test should also force a null lookup and check that the exception carries the view name, which confirms the label passes through the new assertion.